The fragment callback classes in app.ui.callbacks, including the location screen's initializer, are built on helper types and methods with unclear names: Action0 with run(), UnitValue, NavHelper, Destination, ModelProvider, and fragment calls like o() and P(). This makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin no-argument function. Please move them onto the standard AndroidX navigation, lifecycle and data-binding APIs and the Kotlin function and Unit types. Every type code must keep doing exactly what it does today.

LocationFragmentInit dispatches on an int type. Type 0 asks for the current destination and navigates to 2131296322 only if that destination's id is 2131296662. Type 1 refreshes. Type 2 reads SearchBindingBase.initMarker and the binder mapper, then inflates layout 2131492926 with a null parent and false for attach. Type 3 returns the LocationViewModel from a provider built on P(). Any other type resets the search UI and then refreshes. The logic is fine. The problem is that every dependency goes through a name I can't read at a glance: NavHelper.navController, Destination.id, o(), P(), androidx.databinding.b_2.a and e_2.C.

I'll map each one to its standard counterpart. Action0.run() becomes Function0.invoke(). UnitValue.INSTANCE becomes Unit.INSTANCE. NavHelper.navController becomes NavHostFragment.findNavController, and Destination.id becomes NavDestination.getId(). o() becomes getLayoutInflater(). e_2.C becomes DataBindingUtil.inflate with the same arguments. P() becomes requireActivity(), so the view model stays activity-scoped and shared with the other fragments. The mapper read goes through DataBindingUtilMapper.sMapper().

I'll keep the two static reads in case 2 on purpose, since the comment says they touch binding statics before inflating. I won't rewrite anything into lambdas or restructure the switch. The sibling classes (MainFragmentInit, PageLoader, ViewHoursAction) are getting the same treatment, and I want their shapes to stay parallel.

Changing the interface means every call site that invokes run() has to call invoke() instead. That probably includes the suggestion adapter that passes type 4, and the other places that hold these objects as Action0, such as wherever checkPremiumThen takes its argument. I need to check that each of those receivers accepts Function0. The class comment stays accurate and needs no edit.

Tests should pin down the following:
- Type 0 navigates to 2131296322 only when the current destination id is 2131296662, and does nothing from any other destination.
- Types 0, 1 and default return Unit.INSTANCE.
- The default branch calls resetSearchUi before refresh.
- Type 2 returns an unattached SearchBindingBase for layout 2131492926.
- Type 3 returns the same LocationViewModel instance that another fragment in the same activity gets.